The task that deletes a single counter row by id through one of two prepared statements no longer matches the loader it works with. It still reads the delete statements and the database from loader fields that no longer exist under those names, so the code does not build and neither delete kind can run. The task should again find the right statement for each kind and the database from the loader as it is today. Its behaviour should not change: null ids are handled as before, and the delete commits only on success.

Right now `StatementDeleteTask.call` casts `counterLoader.tag` to `DeleteQueryStatement` for kind 0 and `counterLoader.items` for every other kind. In both branches it casts `counterLoader.results` to `RoomDatabase`. `CounterLoader` now keeps the database in `owner`. It builds its prepared statements with `DeleteQueryStatement(db, 2)` into `nameOrStatement` and `DeleteQueryStatement(db, 3)` into `readingsOrStatement`, so none of the three old field names exist any more. The fix is to point kind 0 at `nameOrStatement`, the default branch at `readingsOrStatement`, and both database reads at `owner`. The class comment names the fields, so it needs the same update, or it will describe fields that are gone.

I could add getters on `CounterLoader` under the old names and leave this file alone. I won't, because two names for one field would make the loader harder to read. `DaoCallable` is also moving to `counterLoader.owner` and `latchOrAdapter`, so using the current names here keeps the callers consistent.

Everything else in the method stays as it is. A null `id` is still bound with `bindNull` instead of `bindString`. `executeUpdateDelete` still runs between `beginTransaction` and `endTransaction`, and the commit happens only when it returns normally. Casting by kind depends on the constructor order in `CounterLoader`, so if those assignments move, this mapping breaks quietly. I still need to check whether any other code reads `tag`, `items` or `results` from the loader.

A test should check four things. Kind 0 acquires and runs the statement from `nameOrStatement`. Any other kind uses `readingsOrStatement`. A null id is bound as SQL NULL. An exception from `executeUpdateDelete` ends the transaction without committing.